The player screens pull their shared composable content from singleton holder objects, but those entries have opaque numeric names like `lambda$1508489569` and `lambda$_2111960693`. Nobody reading CompactPlayerScreen, ExpandedPlayerScreen or SongTitle can tell what the shrink button or the title animation actually renders without opening the holder. The footer player and song control holders have the same problem. Every shared composable entry should have a name that says what it draws or where it is used, while the behaviour on screen stays exactly the same.

Right now CompactPlayerScreen and ExpandedPlayerScreen each pass `ComposableSingletonsPlayerScreenKt.lambda$…` as the content of their shrink IconButton. SongTitle passes a similar numeric entry to AnimatedContent, keyed on the title. Nothing in these names hints at what they render. The numbers differ between the compact and expanded buttons, so a reader can't even tell whether the two share content. The holder objects for the footer player and song control have the same naming, so this is a project-wide readability problem, not one file's.

The fix is a rename only. I'll give each entry a descriptive name: `compactShrinkButtonContent`, `expandedShrinkButtonContent` and `songTitleContent` here. In the footer holder, names follow the widget, such as `closeIconButton`, `createPlaylistText` and `confirmTextButton`. Song control gets `previousButtonContent` and `nextButtonContent`. I'm keeping two separate shrink-button entries rather than merging them. I haven't confirmed that their bodies are identical, and merging would be a behaviour question, not a naming one. Another option is to inline the lambdas at their call sites. The footer holder's doc says shared instances fit content that takes no caller input and reads no state, so I'll keep the holders.

Every reference has to move with the declarations. Backtick names won't resolve once the declarations change, so the compiler will catch any use I miss, including in files I'm not editing directly. No test asserts on these names. A build plus a quick look at the player, footer and controls showing the same icons and text is enough.